When the service function selection screen is closed, its periodic display updates keep running in the background. They keep touching an activity that is already gone, which risks crashes and leaks. Leaving the screen should stop all pending UI updates.

In setupDisplayThread I create a Handler bound to the main looper and keep it only as a local final variable. The ecuScanThread runnable posts work through it, such as setTitle on the UI thread, and probably reposts itself. Once the activity is destroyed, nothing cancels those posted callbacks. They keep running against a dead activity and hold a reference to it through the anonymous Runnable. onDestroy currently does nothing beyond calling super.onDestroy().

To cancel the callbacks in onDestroy, I need the handler there. So I move uiDislapyHandler into a field, keeping its existing name even though the spelling is odd, and assign it in setupDisplayThread. In onDestroy I call removeCallbacksAndMessages(null), which drops every pending runnable and message at once, so I don't need to track the runnable separately. One edge case needs checking: if setupDisplayThread is not always called before destruction, the field would be null, so I should confirm onCreate always calls it. A test should destroy the activity and then check that no further title updates or posted runnables run.